The search-bar style test draws the drop target bar's background into a 400×60 bitmap for each style and checks that every style looks different. The drawing is unreliable because the drawable's bounds are never set for the bitmap, so the comparison may not reflect the actual styles. The test should render each background at the bitmap's full size, so that the styles are told apart by their real look.

Right now the test takes `launcher.mSearchDropTargetBar.getBackground()` and draws it straight onto a Canvas over a 400×60 bitmap. A Drawable draws inside its own bounds, not the canvas's. Under Robolectric those bounds are whatever the view left behind, which may be empty or a different size. So the bitmaps may come out blank or clipped, and `sameAs` could fail or pass for the wrong reason. The fix is to call `setBounds(0, 0, 400, 60)` on the background before drawing, so that it fills the bitmap exactly. I'd rather not measure and lay out the whole bar to get real bounds, because setting the drawable's bounds is local to the test and deterministic. The bounds are set on the drawable the view itself uses. That should be harmless here, since the test only draws it, and the next style change probably sets a new background anyway.

While I'm in the method, I'll hold the controller with `var`, which lets the `ActivityController` import go. The test should still prove that the five styles draw pairwise different and that style 3 shows the time. Separately, other tests now build a ComponentName with `unflattenFromString`, and the launcher's app query no longer skips its own package. Those changes don't touch this file.